Converting an Excel workbook to CSV with Copy_of_ExcelReader fails whenever the first column of a row holds a number instead of text, for example a numeric Id column. Every row should convert, with the first cell written the way Excel displays it, so sheets like these can be processed.

readXLSX reads only the first sheet and takes the field for each row from getCell(0).getRichStringCellValue(). The existing comment already warns that this call fails unless cell 0 holds a string. A numeric value there, such as 7, makes POI throw instead of returning text, so a sheet whose first column holds numbers cannot be converted. A DataFormatter is already created in the method. The simplest fix is to run cell 0 through formatter.formatCellValue, so it is rendered as displayed: 7 becomes "7", not "7.0". I prefer this to branching on cell type by hand, because the formatter already covers strings, numbers and formulas. It probably also returns an empty string for a missing cell rather than failing, but I should check that.

I'll update the comment so it no longer promises string-only input. The test should build a workbook whose first column is numeric, a header row "Id","Age" with a data row 7 and 42, and expect the CSV lines "Id,Age" and "7,42". That pins down both that the conversion succeeds and that integers come out without a trailing ".0".